Reloading the OTA provisioning proxylets with a form template that lacks a required tag is refused, yet the broken form still ends up being served. A rejected reload should leave the previously loaded form in place, so a bad configuration change cannot break the provisioning page.

In WapOtaProvisioningProxylet.loadParameters, the form template is assigned to wmlForm straight from the config and only then checked for URL_PATH_TAG. The ProxyletException that follows is thrown too late. A reload such as "set wapotaprov.formTemplate <wml>no tag</wml>" is reported as refused, yet the next request gets a form with no NX_URL_PATH in it. WwwOtaProvisioningProxylet has the same ordering: it assigns form first and then checks URL_PATH_TAG, MSISDN_PREFIX_TAG and TERMINAL_TAG. I'll read the template into a local, run every check against the local, and assign the field only after all the checks pass. That is simpler than saving the old value and restoring it in a catch block.

The other templates (OK, NOK, not-supported) are read after the check. On a refused reload they keep their previous values too, as they already do today. The comments in both classes should say that a rejected form leaves the previous one in use.

The test should reload the WAP form without the tag and tolerate the exception. It should then request /ota and assert that the response still contains the original go href to /ota?userpin=$(userpin).